Parsing news responses today means casting whatever the JSON helper returns, and casting each entry taken from a content bean's `url_info` list. Mistakes only show up at runtime. The parse results and the `url_info` entries should come back already typed, so the compiler catches mismatches.

In `NewsContentHandler`, the response bytes are decoded into a string and passed to `JsonUtils.fromJson2` with `type`. The result is then cast to `NewsContentDataBean`. Later, when `url_info` is non-null and non-empty, the first entry is cast to `NewsContentInfo` before being handed to tracking. `NewsListHandler` does the same cast to `NewsListDataBean`. These casts probably exist because `fromJson2` returns a plain object and the getter returns an untyped list. The fix belongs in those two places, not in scattering more casts.

I'm changing the helper so its result type is inferred from the caller. I'm also giving `getUrl_info` an element type. Then both handlers can drop their casts. Runtime behaviour stays the same: the null check on the model, the size check and the `isPush` branch are untouched. Every other caller of `fromJson2` still needs a look, since some may depend on the old return type. A test should confirm that a sample payload parses into a typed bean and that the first `url_info` entry reaches tracking without a cast.